Tests built on the AppHost harness have no way to get a logged-in user. To exercise screens that need a session, they would have to fake user state. We want tests to log in the same way the login screen does and get back the resulting user.

AppHost already sets up the app against the portal stub and can launch activities. It also has a waitFor helper. It offers nothing for authentication, so a test that needs a session has to build one by hand. A hand-built session skips the real login path and can drift from what the app does. I would rather call LoginService.getInstance().login with the credentials, passing null for the callback as the screen flow allows. Then I poll SeuMobileUtil.getCurrentUser() until it is non-null, with a 10000 ms limit, and return that user.

Because login is asynchronous, failing loudly matters. If the wait times out, I throw IllegalStateException naming the login name, so a bad credential or a stub problem shows up clearly. A timeout like that is better than a null user causing confusing failures later. I make the method static, since it does not depend on a particular host instance. This assumes waitFor is static, which I still need to check. Tests should confirm that a valid stub account returns a user with the expected identity, and that wrong credentials raise the exception.